The per-tick logic for the anti-shulker helmet carries redundant scaffolding. The procedure builds the same centre point twice and wraps the entity search in a needless block. The item's armor tick copies the wearer's coordinates into single-letter temporaries before passing them on. This should be tidied so the code is easier to read, with behaviour unchanged.

In AntiShulkerTickProcedure.execute I already build _center from x, y, z. The search then opens a separate block that builds an identical _center2, only to create the zero-size AABB that gets inflated by 10. The result is sorted by m_20238_ distance to _center. Both vectors hold the same coordinates, so the second one and its surrounding block add nothing. I'll build the box from _center and declare and assign _entfound in one statement. I'll keep the comment about the 20×20×20 cube and the nearest-first ordering, because it still describes the code.

The same cleanup applies in AntiShulkerItem.onArmorTick. The locals i, j and k only forward the wearer's position, so I'll pass the three getter calls straight to execute. Nothing observable should change: the same box, the same filter, the same sort, and the same effects applied in the loop. A test would check that shulkers within 10 blocks of the wearer still receive the effects and that an entity just outside the box does not.